The Robolectric tests each repeat the same host setup and helper steps in their own way: setting up the media store, granting photo permissions, fixing the cropper's GL texture size, idling the main looper, rendering a view to a bitmap, and the shadow that passes on task-stack activity starts. The copies drift apart and make every new test longer than it needs to be. The wanted outcome is one shared place for this host work and these common steps, with the splash, story-view and start-app tests using it and behaving as they do today.

Right now SplashActivityTest registers a standalone ShadowTaskStackInstrumentation in its @Config. It also idles the main looper twice by calling shadowOf(Looper.getMainLooper()).idle(). StartApp does the same, plus it builds the media store provider, grants photo permissions and sets BitmapUtils.mMaxTextureSize by reflection, all inline. StoryViewTest has its own private render helper that draws a view into a bitmap. None of this is specific to the test it sits in. These are the parts a real device would do for the app, and the steps the tests share.

I'm gathering them into one final Host class with static methods: mediaStore, grantPhotoPermissions, textureSize, idle and render. The task-stack shadow moves into it as the nested Host.TaskStack, which keeps the same execStartActivitiesAsUser override that forwards to execStartActivities. A base test class was the other option, but a runner-annotated superclass would tie tests together. Static helpers can be imported one at a time, and the shadow can still be named in @Config. In SplashActivityTest I swap the @Config to Host.TaskStack, statically import idle, and drop the Looper import and the old shadow import. shadowOf stays imported because the test probably still uses it elsewhere.

The standalone ShadowTaskStackInstrumentation probably has to be deleted. Any other tests that reference it need a look so they don't keep a stale shadow. Behaviour must not change. The splash test should still advance the TestScheduler by 5 seconds, see the splash finishing, and complete the language-picker flow through the task stack. That makes it the check that Host.TaskStack still hands on the stacked activities in order.